The asset-update continuation does not build. It imports Toaster, Continuation, Unit and a callback type from packages that do not resolve (app.DownloadResult.Keys.ui, task, AdsCoreKt). Its callback type also no longer matches what AssetUpdater.show passes in. It needs to compile against the real Bolts, Kotlin and app toast classes so the update flow can toast and then run the caller's callback again.

AssetUpdater$1 is a Bolts Continuation<Boolean, Void>. It holds the activity, a ListUtils config and a no-argument callback. After the task it may toast R.string.a60 through Toaster.show, then calls the callback if it is non-null. The imports point at packages that don't exist, so the class won't compile. The bad imports are app.DownloadResult.Keys.ui.Toaster, task.Continuation, AdsCoreKt.Unit and AdsCoreKt.lang.function.Callback2. The matching classes live in app.core.common.toast, bolts, kotlin, and kotlin.jvm.functions as Function0. AssetUpdater.show is moving to a Function0<Unit> parameter and builds this continuation, so the field, constructor parameter and local variable type must all become Function0<Unit> too.

I'm keeping this a straight type swap. I'm not writing a wrapper type, because Function0<Unit>.invoke() is exactly the no-argument call the existing null-checked invocation makes. Nothing about the toast condition or the callback order changes. The other callers of show and the anonymous classes passed as callbacks probably need the same Function0 type, so that still needs a look. A test should check that the callback runs exactly once when the continuation completes, and that a null callback doesn't throw.